In the buy list, tapping the countdown row tries to open a buy instead of doing nothing. Tapping a real row passes the wrong position to the detail screen, so updates coming back from detail do not line up with the right row. Also, loading one more page that turns out empty hides the rows already shown behind the no-data view. Rows should open their own buy with their own index, and loaded rows should stay visible.

Today the item click handler accepts any position above 0 and looks up `topicAdapter.getItem(position - 2)`. The list has two leading rows, the pull row at 0 and the countdown at 1. So a tap on the countdown asks for index -1, which probably throws or gives a wrong item. Raising the guard to `position > 1` makes both header rows open nothing. The handler also hands the raw list position to `LinkHelper.showTopicDetail`. That value travels to the detail screen and comes back as `TopicEvent.getPosition()`, which is probably read as an adapter index, so it is off by two. Passing `position - 2` makes it the same index used for the lookup. `TopicListActivity` has the same pull-row offset and gets the same subtract-two fix.

In `onSuccess`, any empty result clears `isTopicData` and calls `resetNoDataView()`. I'll keep that for a refresh, but when `refreshInfo.refresh` is false (a pull-up page) I'll skip the reset so the existing rows stay. A test should tap every row: header rows open nothing, and each topic row opens its own topic with a position that maps back to the same item in the wrapped adapter.